The gold cart's view model tracks only refresh timing and checkout requests. Once the cart loads, it keeps no record of it, so the page cannot tell which payment method, by id and type, the cart is paid with. We want the last loaded cart and its payment instrument held there.

Today GoldCartViewModel holds a refresh schedule and a checkout event that proceedToCheckout fires as a ConsumableEvent. Nothing about the cart itself survives in it. Any code that needs the chosen payment method, for example at checkout, would have to keep the response itself or fetch it again. I'll add a nullable cartModel that stays null until a cart loads. Its model holds an optional payment instrument with a paymentMethodId and a paymentMethodType. I'm nesting these types inside the view model because nothing else uses them yet.

I'll make them Serializable to match the other data classes in this codebase. That should probably also let them go into a bundle or arguments if that is ever needed. Every field is nullable with a default, so a cart with no instrument, or an instrument missing its id or type, has to be read as "unknown" and must not crash. I'm using a plain var rather than LiveData because the page probably reads it when asked and does not need to observe it, though the callers still need a look.

The code that loads the cart has to set cartModel. A test should check that it starts null, that after a load it holds the instrument's id and type, and that an empty cart gives a null instrument.